Robolectric tests that resolve content URIs through FileProvider fail or behave oddly depending on which tests ran before them. FileProvider keeps the roots from an earlier test's data directory in a static cache, so later tests get stale paths. Every test that relies on FileProvider should start from a clean state, and one test file's private workaround should become shared behaviour.

Right now the share helper in ViewPackActivityTest clears FileProvider's static sCache through ReflectionHelpers right before it clicks action_share. Only that test does this. Robolectric gives each test a fresh application data directory, but FileProvider caches the path strategy per authority in a static map. Any other test that calls FileProvider.getUriForFile, or that goes through a provider started by TestSupport.startProviders, can therefore pick up roots that point at a previous test's directory. TextActivityTest's image commit path is exposed to this in the same way. I'd rather not copy the reflection line into every test. I'll give TestSupport a single helper that resets the cache, and call it from startProviders next to clearStartupState. The share helper and the TextActivityTest path then call that helper. This drops the FileProvider, ReflectionHelpers and HashMap imports from ViewPackActivityTest. The field name sCache is an internal detail of androidx and could change in a later version, so keeping it in one place limits the damage. A test that checks the shared zip resolves to an existing file should pass no matter which tests ran first.